The idea detail screen's message handler switches on bare numbers such as 1001, 1002 and 1015, so nobody can tell which request produced a message. These codes must stay in sync with the utilities that send them. Readers should be able to see at a glance which result each case handles.

Right now handleMessage in IdeaDetailActivity switches on the literals 1001 (idea details), 1002 (idea details from the cache, "Auto") and 1015 (collect idea). Only the Chinese comments above each case say what the numbers mean. The senders, probably IdeaDetailUtil and CollectDataUtil, have to use the same numbers. If either side changes its number, the case silently stops matching. I'll give each code a named constant in the utility that owns the request: GET_IDEA_INFO and GET_IDEA_INFO_CACHE in IdeaDetailUtil, COLLECT_DATA_RESULT in CollectDataUtil. The activity then refers to those names.

For this to compile in a switch, the constants must be static final ints holding the same values, 1001, 1002 and 1015. The senders also need to be changed to obtain their messages with those constants. The case bodies stay as they are, including the deleted and shielded checks. I still need to check that no two constants share a value, because duplicate case labels would fail to compile. A test should confirm that each of the three messages still reaches its branch.